The approval screen's presenter stopped building after the view binding for its fragment was reworked: the binding now exposes its views under different field names, and the presenter still refers to the old ones. The sibling screens (mall, competition centre, chat settings, mic queue) have the same breakage against their own bindings. The presenter needs to compile again and show the review status exactly as it does now: same preview image, same enabled and clickable states, same visibility, colours and texts for each status. Nothing the user sees should change.

The presenter handles the loaded image model. If a preview URL exists, it loads a rounded image into the fragment's preview view. Then it switches on the status. For 0 (under review) it sets upload state 2, disables the upload button, colours the status text, hides the submit area and shows the audit explanation or "审核中". For 1 (approved) it sets state 3, makes the photo area unclickable, shows the submit area, sets the status text and colour, and labels the submit text "重新认证". For 2 (rejected) it sets state 2 again, makes the photo area unclickable, colours the status text, labels the submit text "重新提交", sets the explanation or "审核失败", and shows the submit area. For 99 it sets state 1 with an empty photo, shows the submit area and sets "提交审核", leaving the status text alone.

The logic is fine. What has changed is the binding: its fields no longer carry descriptive names such as previewImage, uploadButton, statusText, submitLayout, photoLayout and submitText. They now use generic names like secondImageView, secondLayer, textView, contentLayout, layer and secondTextView. This probably follows renamed view ids in the layout. The other screens show the same pattern: titleText becomes textView, queueButton becomes textView, vipView becomes charmView, and so on. So every reference here has to move to the new field for the same view.

The care is in getting the mapping exactly right, because two pairs look alike. The upload button that is disabled in case 0 maps to secondLayer. The photo area made unclickable in cases 1 and 2 maps to layer. Those are different views, and swapping them would silently change which control stops responding. Likewise, the status text becomes textView and the submit label becomes secondTextView. Mixing those up would put "重新提交" where the audit explanation belongs. The preview image goes to secondImageView, and the submit area to contentLayout.

I could hide the generic names behind local variables or small accessors with descriptive names. The presenter reaches straight into fragment.binding everywhere, though, and so do the sibling files. A plain rename keeps this file in line with them and keeps the change mechanical and easy to review. The comments already describe behaviour in terms of roles ("submit area", "status text"), so they still read correctly and need no edits.

Nothing else here changes. The status values, the upload-state numbers, the colour and drawable resource ids, the 20 radius, the fallback strings, the null checks on the explanation, the mixed use of getContext and requireContext, and the lack of a default branch all stay as they are. Case 99 still leaves the status text untouched. The fragment's own use of the binding, for example inside setUploadState, probably needs the same renaming and is worth checking. The other presenters and dialogs are being updated alongside.

A test should pin down, for each status, which view ends up disabled, unclickable or gone/visible, and what text and colour end up where. It should especially check that case 0 disables secondLayer while cases 1 and 2 make layer unclickable, and that the labels land on secondTextView while the explanations land on textView. A build of the module confirms that no old field names remain.